The skin's bundle package has two separate classes for fetching localized screen text. Some screens use `Bundle` and others use a class called `ab`, whose name says nothing about what it does. Both do the same job: set a locale, then look up a message key. Having two entry points makes it unclear which one new code should use, and makes locale handling harder to reason about. I want every screen and panel in the skin to get its text through one clearly named accessor, with all message keys and on-screen wording left exactly as they are.

This completion panel sets the locale in `init` by calling `Bundle.setLocale(locale)`. It then fills `topMessage` and `bottomMessage` with `Bundle.getString` for the `Screen.end.message.*` keys. It picks the ".pin" variants when `pack.paybackType` equals 1, and chooses between the change and empty-change wordings based on `sumResult`. The fitness completion panel follows the same pattern for its `Screen.end.fitness.*` keys. The void menu layer, both info-context screens and the communal confirm screen do the same thing through `ab.setLocale` and `ab.getString`.

The problem is not in any one screen. It is that two accessor classes exist for one concern. `ab` is an unclear name, and a reader cannot tell whether the two differ in locale state or in which resource they read. Both are called in the same set-locale-then-get-string way, probably each holding a static current locale. That makes it fragile for screens to mix the two.

I could keep `Bundle` and move the `ab` users onto it, or keep both and have one delegate to the other. Delegation leaves two names in place, which is the confusion I want gone. I'm going with a new class named `Messages`, because it says what the class supplies, and I'll move every caller of both `Bundle` and `ab` onto it. In this file that means swapping the import and replacing each `Bundle.setLocale` and `Bundle.getString` call. The keys, the `paybackType` branching and the order of the `setText` calls stay exactly as they are.

Before relying on the merge, I still need to check that `Bundle` and `ab` resolve keys against the same resource. If they read different property files, `Messages` has to cover every key used by either, including `Screen.mainmenu.void`, `Screen.info-context.html.not-found.message` and the `Screen.communal.*` totals. Beyond the files I'm editing, other screens and panels in the skin probably still import `Bundle` or `ab`, and they all need moving. Once nothing references the old classes, they can be deleted so no one picks them up again.

A test should pin down that the text doesn't change. For each supported locale, it should initialize this panel with `paybackType` set to 1 and to some other value. It should cover a non-empty `getOut()` with and without change, and an empty out with change. It should then assert that the top and bottom messages match the resource values for the expected keys. A similar check belongs on the fitness panel's cancel, ok and change-only branches, and on the labels of the other screens I touch. A missing key under `Messages` would surface there rather than on a kiosk.